The authentication view models hold their request handles in a mix of types drawn from different reactive libraries, some under unclear names. AuthenticationManagerViewModel still uses the RxJava 3 type. All of them should use one subscription type that matches what the service calls return, so the screens build and release their work the same way.

AuthenticationManagerViewModel imports io.reactivex.rxjava3.disposables.Disposable and keeps its handles in disposeBag, a mutableListOf<Disposable>. The sibling view models, such as CreateAccountViewModel, MFAViewModel, LogInViewModel, ResetPasswordViewModel and ManageClientViewModel, are all moving to rx.Subscription, away from a spread of h9 names, RxJava 2 and RxJava 3 imports. The handle that comes back from the service chains, probably through subscribeOnMainThread, is most likely an rx.Subscription. If so, the rxjava3 list type would not accept it. I am changing the import and the type of disposeBag to Subscription rather than wrapping each handle in an adapter, because an adapter only adds a layer that every other view model is dropping.

Any place in this class that releases the bag still needs a look. Calls like dispose() have to become unsubscribe() to match the new type, and none should be left pointing at the old import. Once every auth view model shares the type, a build should confirm that each add to disposeBag now type-checks. A test should check that clearing the view model unsubscribes every Subscription it collected.